The list adapter calls RecyclerView layout managers and its own notification method through single-letter names like b(), g() and e(). Nobody can tell what these do, and they probably fail to build against the public RecyclerView library. The calls should use the library's real, readable methods and keep the same behaviour.

Right now the span-count helper in BaseRecyclerAdapter starts at 1. It calls b() when the layout manager is a GridLayoutManager and g() when it is a StaggeredGridLayoutManager. refresh() calls e() on itself. From how they are used, these are meant to be getSpanCount() and notifyDataSetChanged(), but the names hide that. They are probably not part of the public API we compile against, so I'll call the named public methods directly. I won't add wrappers. The standard names say exactly what happens and need no extra indirection.

The same unclear names appear elsewhere and have to change too. Callbacks and the conversation fragment call adapter.e(), layoutManager.a(pos, 0) and adapter.a(), which become notifyDataSetChanged(), scrollToPositionWithOffset and getItemCount(). SelectPictureActivity calls b(VERTICAL), which becomes setOrientation. Behaviour should not change, and that includes scrollToBottom still passing -1 when the adapter is empty. A test should check that the span count is the configured value for grid and staggered layouts and 1 otherwise, and that refresh() notifies registered adapter observers.